The layout check that flags texts touching each other computes where each single-line text is drawn in window coordinates, while the rest of the screen checks measure views relative to the screen's root view. When the root is not at the window's origin, the drawn lines probably end up in a different frame from everything they are compared against, so the check can miss or invent overlaps. I want each drawn line measured relative to the root and cut down to what its parent views actually show, up to and including the root.

Today `drawn(text)` finds the one line of a `TextView`, skips texts with more than one line or with any rotated ancestor, and then calls `getGlobalVisibleRect` to get both a visible rectangle and the view's origin. The line rectangle is built from that origin plus `compoundPaddingLeft`, `totalPaddingTop`, the scroll offsets and the layout's line bounds, and then intersected with the visible rectangle. Both rectangles are in window coordinates. The walk that calls it already has `root`, and the other helpers such as `covered`, `behind` and `bounds(root, ...)` probably work relative to that root, so the lines collected for the touching check should be in the same frame. A root that sits offset inside its window, such as in a dialog or under a bar, is probably the case that goes wrong.

I give `drawn` the root as a parameter and take the text's box from `bounds(root, text)` rather than from the global rect, so the line is in root coordinates. To keep the clipping that `getGlobalVisibleRect` gave, I intersect the line with the text's own box and then with `bounds(root, v)` for every ancestor from the direct parent up to and including root, stopping once root is reached. `Rect.intersect` shrinks the line in place, so each ancestor clips what the previous ones left, and the first ancestor it misses makes `drawn` return null because the line is not shown. An empty line still gives null. The rotation guard stays as it is. The one caller in `walk` needs to pass root.

A test should put a screen in a root that is offset from the window and check two texts that sit apart but would collide if one frame were shifted. It should also cover a text scrolled partly outside its parent, to confirm only the part still inside every ancestor is reported.